The details-screen content lambdas use our own two-argument function interface and return our own "no result" marker. Compose and Kotlin code expect a standard Kotlin two-argument function that returns Unit, so these pieces cannot be handed straight to composable slots or to the restart and recompose machinery. Callers have to convert them or risk failing casts. I want the details content lambda, like the other card and details lambdas, to be a plain Kotlin function type that returns Unit in every branch. It should keep drawing exactly what it draws today.

Today DetailsContentLambda implements TwoArgFunction and its invoke picks a branch by kind. Kinds 0 through 19 have their own cases and everything else falls to a default case. Each branch casts p1 to Composer and either emits its content or calls composer.skipToGroupEnd(). Every branch then returns NoResult.INSTANCE. The class works within its own small world, but nothing in the Compose runtime knows TwoArgFunction or NoResult. Anything that takes a composable slot, such as ComposableLambdaImpl or a content parameter on a layout call, expects a kotlin.jvm.functions.Function2, and code that reads the result expects kotlin.Unit.

That mismatch is the root cause. Our interface and marker are a parallel copy of types Kotlin already provides, so every boundary with Compose needs a cast or an adapter. The other lambdas that change at the same time all land on Function2 and Unit.INSTANCE: TrainDetailsLambda, the restart lambdas, and CardSingletons.defaultSlot, which is built directly with ComposableLambdaImpl. DetailsContentLambda has to follow so the whole family is consistent.

I could keep TwoArgFunction and wrap instances in an adapter at each Compose boundary. I could also make TwoArgFunction extend Function2. Both keep NoResult alive as a second "nothing" value that callers might compare against Unit. The adapter also adds an allocation and a new identity at each use. That identity probably matters for composable lambdas, which Compose compares across recompositions. The simplest fix is to implement Function2 directly and return Unit.INSTANCE. The invoke method already takes two Objects and returns Object, which is probably the same shape Function2 requires, so the body should not need restructuring.

The work itself is mechanical but has to be complete. Every case, including the default, and both the draw path and the skipToGroupEnd path share one return that must become Unit.INSTANCE. If I miss one, that kind hands NoResult back into Compose. I am changing only the declared interface and the return value. Kind dispatch stays the same, as do the Composer cast on p1, the skip check and the runtime types that each kind expects in data. The class comment listing those types still holds. I also need imports for kotlin.Unit and kotlin.jvm.functions.Function2.

Elsewhere, any code that declares a variable, field or parameter as TwoArgFunction and receives a DetailsContentLambda must move to Function2. So must any cast of the result to NoResult. Those sites still need a look across the project. TrainDetailsLambda also swaps ZeroArgFunction for Function0 on its onClick and for NodeSetters.CONSTRUCTOR, so NodeSetters probably needs matching changes. Once nothing uses TwoArgFunction and NoResult, they can probably be deleted, but only after a search confirms that.

A test should build a DetailsContentLambda for each kind, including one that falls to the default case, and check that it is an instance of Function2. It should invoke it with a composer, once on the draw path and once with skipping true and changed bits that select skipping. Each call must return Unit.INSTANCE, and the skipping call must hit skipToGroupEnd. A compile-level check that the lambda can be passed where a Function2<Composer, Integer, Unit> slot is expected also guards the boundary this work is about.